When the pay list offers both WeChat entries, the payment mode depends on which row's label was built last, not on the row the user taps. Picking a WeChat entry should always run that entry's own flow, so failures are reported to the game correctly.

Right now `sdkMode` is set as a side effect of building the row labels. The `WECHAT` case sets it false and `NOW_WECHAT_SDK` sets it true, so after the labels are built it holds whatever the last WeChat row left behind. When both channels are offered, tapping either row uses the same mode. That is probably why a tap on the plain WeChat row can end up on the SDK path, or the other way round. Label code should only produce text, so I am taking the assignment out of it completely.

In `onItemClick` I already have the trimmed `code` for the chosen position. I compare it to `PayChannel.NOW_WECHAT_SDK.getCode()` before any branching, which ties the mode to the user's choice rather than to render order. Non-WeChat taps now set `sdkMode` to false, where before they kept a stale value. That looks harmless, but I still need to check where `sdkMode` is read. A test should offer both WeChat channels, pick one, and check that the matching flow runs. The bind-failure case should report error 6022, leave `PendingOrderQueues.longPollOrders` empty, and leave no receivers registered.